Background fills across our Compose screens are still applied through an older local helper. Meanwhile the rest of the UI layer is moving to the shared bridge calls for foundation, layout and material. Route the focus-area nudge panel's background through the same path so the backgrounds behave consistently and the old helper can eventually be dropped.

In FocusAreaNudgeContentLambda the panel modifier is built by calling BackgroundModifiers.background on the fill-max-size modifier chained with the extra modifier. It passes an ARGB color chosen by isDarkMode (4282008930L when dark, 4292996095L otherwise) and ShapeValues.RECTANGLE. The other screens being reworked at the same time are switching that same call to ComposeFoundationBridgeKt.background with an identical argument order: modifier, color, shape. Their spacer and text calls are moving to SpacerKt.Spacer and ComposeMaterialBridgeKt.text. So the fix here is a one-for-one swap of the receiver, keeping the modifier chain, both color constants and the rectangle shape untouched.

I'm not rewriting the chain differently, for example with a separate clip, because the sibling files keep the exact shape argument. This file needs no spacer or text change at this spot.

I still need to check that ComposeFoundationBridgeKt resolves here and that its background signature takes the same parameter types. I also want to see whether any callers of BackgroundModifiers remain.

A test should confirm the panel renders the dark color when isDarkMode is true and the light color when it is false, both as a full-size rectangle.